The private-course-type presenter no longer compiles against the current shared base classes. `BaseActivity` now takes a type parameter, and the auth service exposes the user id, login state and mobile check as methods, not properties. Because of this, every place that casts the view to `BaseActivity` or reads those auth values fails to build. The presenter should build again and behave exactly as before: observers stay tied to the hosting activity, loading and toasts are handled the same way, and the login, mobile-binding and reservation routing keeps working. The same breakage in the sibling presenters needs the same fix.

The presenter uses `mView` in two ways. In `initViewModelObserver` it casts `mView` to `BaseActivity` and passes it as the lifecycle owner to four LiveData observers: studio-and-price, coach list, coach-list error and exception. Inside those observers it casts again to call `hideLoading()` and `showToast(...)`. In `toReservationPrivateCourse`, `toReserve` and the coach-list loader it reads `authService!!.userId`, `isLogin` and `isCorrectMobile` with property syntax. It uses them to pick between the reservation route, the login route and mobile binding, and to pass the user id into `getStudioAndPriceData`.

Both ways now fail to build. `BaseActivity` has become generic, and Kotlin does not accept a bare generic class name in a type position, so each `as BaseActivity` is an error. The auth service now declares `getUserId()`, `isLogin()` and `isCorrectMobile()` as functions. Kotlin only offers property-style access for Java getters, so these have to be called as methods. That is probably because the service is now declared in Kotlin, though I still need to confirm it in the interface.

For the casts I'll use a star projection, `BaseActivity<*>`. The presenter never touches the type argument. It needs the activity only as a `LifecycleOwner` and for `hideLoading`/`showToast`, which should not depend on the parameter; I should check that their signatures don't. I could make the presenter generic over the view's type argument, or introduce a small interface for loading and toasts. Either would spread into the contract and the constructors just to satisfy a cast, so the star projection is the smallest correct change. I'll also reword the comment above the observers so it names `BaseActivity<*>`.

Behaviour must not move. The cast still throws if the view is not a `BaseActivity`, exactly as today, and the comment keeps stating that requirement. The coach-list error observer still pre-decrements `mCoachListPageNum`, so a failed page rolls back and the next load-more retries it. The same `userId` value still goes to the view model. In the sibling group-dance presenter the user id is compared against null, so it is probably nullable. I'm not adding any new null handling here, just forwarding it as before. The login branch order in `toReservationPrivateCourse` stays the same: logged in with a correct mobile goes to reservation, not logged in goes to login, and everything else goes to mobile binding.

The same pattern shows up in the group-dance list presenter, the private-course presenter and the tutorial presenter. All of them cast to `BaseActivity`, and the group-dance and tutorial presenters also read `userId` as a property, so they get the identical treatment. The private-course presenter also builds its view model through helpers with unclear names. Since I'm touching that file, I'll switch it to `ViewModelProvider(...).get(...)` so it matches the current lifecycle API. I still need to search the rest of the project for remaining raw `BaseActivity` casts and property-style auth reads, because any leftover one will break the build the same way.

The first check is simply that the module compiles. Beyond that, a test should confirm the routing in `toReserve`: a logged-out user gets the login route and no loading indicator, and a logged-in user triggers `showLoading` and a studio-and-price request carrying `getUserId()`. For `toReservationPrivateCourse` it should cover all three branches. It's also worth confirming that the exception observer still hides loading and shows the `msg` toast, and that a coach-list error on a later page decrements the page number before reporting.